Several GameCanvas fields have names that don't match what they hold. The screen id is called cheatEnabled, the trigger count drawStatusBar, the carousel entries levelCoords, the per-language flags levelUnlocked, and so on. Tests read these fields by name through reflection, so they read as nonsense. Rename them to describe their contents and keep the tests in step.

GameCanvas keeps the current screen in a private int named cheatEnabled. StartTest samples it to check that the start sequence goes progress, title, loading, menu, and waits on it for the title screen. StartTest also reads the progress step counter under the name posX. Helpers in Game, like waitForScreen, waitForMenu and atMainMenu, compare cheatEnabled against screen numbers. The names mislead anyone reading the code or the tests, and the comments already describe things like the trigger count and sine table correctly.

I am renaming the fields in GameCanvas, and the game's own code that refers to them has to follow. Because the tests look fields up by string, the compiler won't flag stale names. Every g.i("...") and g.get("...") call that names a renamed field in StartTest, PersistenceTest, NewGameTest, MenusTest, RulesTest and Game has to be updated by hand, or it will fail when it runs. In StartTest that means currentScreen and progress. The progress rename happens elsewhere and probably still needs a check. The test expectations stay the same: the screen order [0, 6, 2, 1] and seven progress steps. Passing the existing suite is the evidence that nothing besides the names changed.